Storing the current user's data in preferences changes the caller's UserData object. Its password is replaced with the encrypted form and never put back, so storing the same object again encrypts it a second time. Callers should get their object back with the plain password.

Right now the call method of StoreCurrentUserDataPrefInRepo checks for a non-null, non-empty password, passes it through encryptPasswordStringToBytes.encrypt and writes the result into the caller's UserData before serializing. Nothing restores the original, so the object the caller holds keeps the encrypted string. A second store encrypts that string again, and any later code that reads the password from the object gets ciphertext. The existing comment even warns about this. Another route would be to serialize a copy of UserData, but I don't know whether it supports cloning, and copying it would touch more code.

So I keep the plain password in a local variable and set it back in a finally block after serialization. That way it is restored even when serialization throws and the catch only logs the error. The restore only runs when plainPassword is non-null, which covers the null-user and empty-password cases where nothing was encrypted. A test should store the same object twice and check that its password matches the original each time. It should also check that the stored data holds the encrypted password and is the same on both calls.